The invitations tests reach Play Games results through single-letter calls such as b(), i() and a(), whose meaning is unclear. They should use the readable client and task API (loadInvitations, getResult, get) that the app code uses, so the assertions are easy to follow and maintain.

Right now two assertions in InvitationsTest chain short calls. One reads the joined match's data via loadMatch(matchId).b().getData(). The other counts the remaining Google invitations via getInvitationsClient().i().b().a().getCount(). The app code, including MatchSession, GoogleInvitationsPage and BaseActivity, is moving to the descriptive names: isSuccessful, getResult, getException, loadInvitations, getInviter and acceptInvitation. If the test keeps the old spellings, it will probably stop matching whatever PlayGames returns. So I am switching it to loadMatch(matchId).getResult() and loadInvitations().getResult().get().

The test calls getResult directly, with no listener. That probably depends on the PlayGames test setup handing back tasks that are already complete and successful. I should check that, because getResult on a pending or failed task would not give back a value. The meaning of the assertions does not change. The match's data must still equal "host-data" after accepting an invitation. After deleteSelected, both the list adapter and the invitation buffer from the client must be empty. Any remaining test helpers that use the short names probably need the same treatment.